Writing an SDO through a second proxy for the same interface sets up a fresh connection instead of reusing the one already registered. This happens whenever the SDO identifier is not in normalized form. The existing connection should be found and reused so that later proxies share it as intended.

In WriteServiceSDOImpl the lookup and the registration use different keys. The code checks writeTypeConnections.containsTypeConnection with the raw usedSDO.getIdentifier(). It then calls addTypeConnection, and writeConnector.connect, with TypeNameNormalizer.normalize of that identifier. When the identifier differs from its normalized form, the check never matches what was stored. Every proxy call then goes through connect again and registers again, which contradicts the comment that later proxies reuse the connection.

The fix is to normalize the key in the containsTypeConnection check as well, so lookup and storage agree. I considered registering under the raw identifier instead, but connect already receives the normalized name, so the normalized form is probably the intended key. An identifier that is already normalized should behave as before. A test should create two proxies for the same interface from an identifier that normalization changes, and assert that connect runs only once. It would also be worth checking whether other places look up writeTypeConnections with a raw identifier.